Downloads misbehave when more than one runs at once. Two section-based (SFP) downloads started together can queue each other's sections or use the wrong resource data, because the section list passed in when a task is created is ignored in favour of data shared by every task. Cancelling a plain download can stop a different download. Each section subtitle is also queued twice, and the id saved for it does not match the task that is actually tracked. Each download should use its own data, cancel only itself, and queue each subtitle exactly once.

Today the three-argument constructor of MCDownloadTask takes a totalModel list but only keeps node and listener, and the chained one-argument constructor's comment says as much. When an SFP node with an empty taskIdList runs, it walks the static totalModelList and reads section ids from the static resDownloadBean. setModel writes only to that static field. The class comment already warns that these statics are shared across instances and get overwritten when two tasks run together. So the sections a task queues, and the sectionId rows it updates in CONTENT_URI_SFPDOWNLOADINFO, depend on whichever task last wrote the statics.

Cancel has the same problem for plain nodes. It calls stopTask on the static downloadTask, which is the last task any instance created. The node already has a taskId, so that id should decide which download is stopped.

The subtitle branch has its own bug. It calls addHttpTask once to get an id for the subtitleTaskId column and a second time to get the object it adds to downloadTaskList. That creates two downloads for one file, and the id in the database belongs to a task nothing else tracks. Unlike the video and xml branches nearby, which go through httpTaskFor, it also never adds an id to getNode().taskIdList. The plain-node path calls addHttpTask directly rather than httpTaskFor as well.

I don't want to delete the static fields. Other code probably still sets totalModelList or reads resDownloadBean and downloadTask, and the one-argument constructor passes null models. So I'll add instance fields, sectionModels set by the constructor and downloadBean set by setModel, and have run() prefer them, falling back to the statics when they are null. setModel keeps writing the static field so existing readers behave as before. Before the loop a local named resDownloadBean holds the chosen bean, so the existing getResourceAddress().get(i) lookups keep working unchanged. The order of the sectionId lookups also stays the same.

In cancel, a non-empty node.taskId should be resolved through MCDownloadHelper's getDownloadTaskById, and the static downloadTask is used only when taskId is empty. For subtitles I'll create the task once with httpTaskFor, add its id to taskIdList when it is non-null, and use that same object for both the database value and downloadTaskList. The plain path switches to httpTaskFor so it matches the section branches; I should still check what httpTaskFor does beyond addHttpTask before relying on it. The SFP branch of cancel still works from downloadTasks rebuilt by getTaskFromDB, and I'll leave it alone. The subtitle task's id now lands in taskIdList, so getTaskFromDB should probably pick it up on a later rebuild, but that still needs a look.

Tests should cover four things. First, two tasks built with different section lists and beans, run back to back or interleaved, must each queue only their own URLs and update only their own sectionIds. Second, a section with a subtitle path must produce exactly one download, whose id equals the stored subtitleTaskId, appears in taskIdList and is the object in downloadTaskList. Third, cancelling a plain node that has a taskId must stop that task even after another instance has replaced the static downloadTask. Fourth, a task built with the one-argument constructor, which has no models of its own, must still fall back to the shared list and bean.